The area ranking list screen has two readability problems. The scroll listener compares the scroll state against a bare 0, and the background fetch stores the parsed response in a throwaway local before returning it. Behaviour should stay exactly the same, but the code should say what it means.

In onScrollStateChanged the code checks scrollState == 0 before saving the first visible position and the top offset of the first child into position and listViemItemTop. The literal 0 is the idle state, but a reader has to know that, and a stray change to the number would go unnoticed. Using AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the intent plain. It is the framework's own name for that value, so the condition is unchanged. I am not reworking the listener or the save logic, only naming the constant.

In the background request, the result of CommonResponse4List.fromJson(json, Product.class) goes into response4, which is returned at once. I return the call directly instead. The null check on json and the catch that prints the stack trace stay as they are. Neither edit changes behaviour, so no new test is needed. A quick manual check that scroll restore and the list load still work is enough.